The player screen's user-action handlers (leaving the room, placing a bet, starting a double, firing, locking) each reset the progress view. The intent is only to restart the operation countdown when the player acts. These calls should use the progress view's count-reset behaviour, in line with the related player-screen work, so each action restarts the countdown consistently.

Right now each of onRoomLeft, onBetSent, onDoubleStart, onBulletFire and onLockStart starts with progressView.reset() and then does its own work. That work is the decimal coin comparison against roomName, the stop or move-type request, and the multiple, operation and move-command messages. What these handlers need is for the player's action to restart the countdown. The progress view's counter reset, resetCount, is the call that says this directly. A generic reset may probably do more than that, or may no longer match the view's API after the related player-screen refactor. I still need to check that in the progress view class.

I'm swapping the call in place rather than moving it into a shared helper or the base activity. The call sits at the top of each handler, and keeping it there leaves the ordering unchanged: the count resets before any message is sent. It also resets in both branches of onRoomLeft and for the -1 stop signal in onBetSent. I should search the base activity and sibling player activities for remaining reset() calls on the progress view and decide whether they need the same treatment. A test should confirm that each of the five handlers resets the count exactly once, before sending its request, whichever branch it takes.